The fingerprint dialog has two separate copies of the code that cancels an active scan: one in `onPause` and one in `hide()`. They can drift apart. Pausing and hiding should stop scanning in exactly the same way, with `hide()` still dismissing the dialog afterwards.

Today `onPause` reads `fingerprintCallback.cancellationSignal`. If it is set, it marks `errorShown` true, cancels the signal and nulls the field. `hide()` does what is probably the same sequence and then calls `dismiss()`. The only real difference is the dismiss, so I move the shared part into one private `stopScanning()` helper. `onPause` calls that alone, and `hide()` calls it and then `dismiss()`. I pull out only the cancel logic rather than having `onPause` call `hide()`, because pausing must not dismiss: `onResume` starts a new scan. I keep a short comment there saying so.

The null check and the nulling stay inside the helper, so the guard still holds. A pause followed by `hide()`, or a second `hide()`, cancels the signal once and after that only dismisses. Nothing outside this class should need to change, since the helper is private.

A test should check three things. Pausing cancels the signal and leaves the dialog showing. `hide()` cancels the signal and dismisses. Calling either one again does not cancel a second time.